The join-step-two click listener, like several other click listeners, calls a shared helper class whose name and methods are unclear: a_2, b0 and I say nothing about what they do. That makes the analytics logging and the network information sent with the confirm-email request hard to read and review. Its import of AppConstants also points at a package where that class no longer lives. The listener should compile against the current package layout and use the helper under descriptive names. Behaviour must not change: the same events, labels and request values as today.

Every branch of JoinClickListener2 starts by calling a_2.b0 with the fragment's activity, a screen label and an action label, all Korean strings written as unicode escapes. Branch 0 then builds a c5.b_2 dialog. Branch 1 runs the account view model's request. The default branch resends the confirmation email: it reads deviceModel, osVersion and deviceId from AppConstants, calls a_2.I() for an info value, and passes everything to sendConfirmEmail along with the fixed service, platform and version literals. Two things are wrong. AppConstants is imported from app.common, but the constants now live in the config package, as the other listeners' imports show. And the unclear helper names hide what the calls do.

I am renaming rather than wrapping. A thin wrapper class with readable names that forwards to a_2 would leave two names for one thing. The helper is used across many listeners: MemberQuitClickListener, SettingClickListener and CardViewClickListener use the same b0 and I calls, plus j0 and F. So a single rename of the class and its methods applied everywhere keeps the code base consistent. b0 becomes logButtonClick, and I becomes getNetworkType, since its result is the extra info sent with device details. The class stays in com.google.gson.internal.sql, so the import path changes only in its last segment.

The labels, the escaped strings and the request literals must stay exactly as they are, because the analytics side and the server match on them. Only the call targets change. The Rx wiring (subscribe on Schedulers.b, observe on the Android main thread) and the dialog setup in branch 0 are left alone. The other listeners need the same treatment in the same pass, including their own outdated AppConstants, ArgsMapper and Logger imports. Otherwise the build breaks wherever an old name remains, and I should search for any remaining references to a_2.

This is a pure rename, so a test should check that behaviour is unchanged. Clicking each branch should log the same screen and action pair as before. The resend branch should call sendConfirmEmail with the same literals, the AppConstants device fields, the value returned by getNetworkType, and the fragment's email, in that order.